On the flight route view, the airplane icon is not centered on the point where the arc changes color. When the plane image is rotated to follow the route it is drawn offset from that joint. It should sit centered on the joint, raised slightly, at any angle.

The current code builds mMatrix to place the airplane bitmap at changeColorPoint, the point returned by getArcPoint where the arc changes color. It shifts by changeColorPoint.x - mPlaneSize / 2 and changeColorPoint.y - 6 - mPlaneSize / 2. That assumes the bitmap is mPlaneSize on each side. If airplane has been rotated into a new bitmap, its bounding box is probably wider and taller than mPlaneSize, unless the angle is a multiple of 90 degrees. Halving mPlaneSize then undershoots, and the plane lands down and to the right of the joint.

The fix is to center on the bitmap's own size, airplane.getWidth() / 2 and airplane.getHeight() / 2, and to keep the 6 px upward offset. Changing mPlaneSize would not help, because it presumably also sets the unrotated scale. I need to check that airplane is already the final, rotated bitmap when this translate runs. A test should check that the bitmap's center lands on changeColorPoint, 6 px higher, at 0, 45 and 90 degrees.